The SDK data model's method names no longer describe what they store. For example, the login chain resets its step counter through a "login attempts" setter and records its step count through a "session timeout" setter. Callers such as the login splash chain are hard to read and easy to misuse. The names should match what each value actually holds, with behaviour unchanged.

The method names on `SDKDataModel` have drifted from what the methods do. In the implementation, `setLoginAttempts` only writes the step counter. `getSdkVersion` returns that same counter. `getSessionTimeout` reads "network_disconnect_time". I am renaming the interface and its implementation so that each name says what it stores. In `LoginSplashChain` this means `start()` calls `setStepIndex(0)`, `setStepCount(chain.size())` and `setStepListener`. `getServerAddress()` falls back to `getTunnelSettingsEndpoint()` when the server URL is empty. `setDeviceFlag`, `setSilentMode` and `setLoginEnabled` go through the renamed setters with the same arguments as before. I could add new well-named methods and deprecate the old ones, but that leaves two names for one value, so I am renaming in place. The comment in `start()` still talks about a session timeout and probably needs a look.

Every other caller has to move at the same time, including `ManagedAppChain` and `SDKAuthBasePresenter`, because the interface itself changes. Tests should check three things. After `start()`, the step index is 0. The step count equals the number of handlers. `getServerAddress()` returns the endpoint only when the URL is empty.